Room-notification subscribers are spread across several listener interfaces, and each one names its callback differently (onRoomMessage, onNotification, onNotificationReceived, onMemberEnterNotify). The welcome helper should move to the shared room notification listener, so every subscriber implements one common callback and the duplicate interfaces can go.

MemberEnterWelcomeHelper implements RoomMessageReceiver from the roommessage package and overrides onRoomMessage. In that callback it filters by groupType RoomInteraction and a subtype check, then casts to the welcome event. The other plugins, PkMuteController, OfficialChannelAudienceTopInfoPlugin, AudienceTopInfoPlugin and LantaRenSeatServer, are moving to listener.RoomNotificationListener with a single onNotificationEvent. So I am pointing this import at that interface too. I alias it as RoomMessageReceiver so the class header does not have to change, and I rename the override. The filtering and cast logic stay exactly as they are. The welcome content also needs updating: MemberEnterWelcomeView.Content(welcomeList = ...) becomes viewWithAnimate(welcomeList). I should check that it takes the same list type.

The @Subscribe annotation with ThreadMode2.Origin stays as it is, so dispatch threading should not change. Any leftover callers of the old onRoomMessage, and the roommessage package itself, still need a look. A test should publish a RoomInteraction welcome event and check that an entry is added to welcomeList. It should also check that events from other groups or subtypes are ignored.